The injector classes in app.injection2, including the SwitchFragment injector, are written against opaque names. They implement an interface called of.b_2 through a single method a(Object), and they build the fragment's viewModelFactoryProvider with pf.c_2.a. A reader cannot tell from these names that the class is a Dagger Android injector, or that the provider it hands out is a lazy, double-checked wrapper. The wanted result is that these classes state their role in Dagger's own vocabulary. Injection behaviour must stay exactly the same.

SwitchFragmentInjector currently implements of.b_2 and overrides a(Object). That method switches on the index chosen at construction, and every branch ends in the same injectFragment call with the same argument. injectFields also branches on index 0, 1, 2 and everything else. Each branch assigns switchFragment.viewModelFactoryProvider from pf.c_2.a(appComponent.connectivityProvider), so the index affects no outcome. The only problem is readability: of.b_2, a and pf.c_2.a say nothing about what they are.

Sibling classes in the same package are getting the same treatment: MyTvSettingsConsumer, TrackerDetailsConsumer and SelectChannelsFragmentInjector. In those, of.b_2 becomes dagger.android.AndroidInjector, a becomes inject, and c_2.a becomes DoubleCheck.lazy. The surrounding docs already speak of a "lazy provider", which fits DoubleCheck.lazy. I will do the same here.

I import AndroidInjector and implement it raw, matching the siblings' raw form. I rename a to inject and keep @Override so the compiler confirms the override. I use the fully qualified app.di.DoubleCheck.lazy for the four assignments, as the two consumer classes do, and I update the javadoc that names pf.c_2.a.

I will keep every branch, even though they are identical, so the change stays a rename and not a restructuring. Collapsing them is a separate cleanup.

Anything that still calls .a(...) on these injectors, or that refers to of.b_2 or pf.c_2 directly, must move to the new names together with this class. That probably means the component's injector map or dispatch code, which I still need to check. I also need to confirm that the AndroidInjector and DoubleCheck types exist with matching signatures.

A test should pin down three things. First, inject on a SwitchFragment sets a non-null viewModelFactoryProvider for every index. Second, each call replaces any earlier value. Third, a null argument still throws NullPointerException.